On the manage-history screen, deleting a language folder or one of its files sometimes does nothing. The list shows file names in upper case, and probably not every folder name matches the disk in case either. So a row such as "GEN" under a header can point at "gen" on disk, and on a case-sensitive file system it is not found. The folder that should be removed once empty also stays behind. Deleting from this screen should remove the entry that the row stands for, whatever its case on disk.

Right now the delete task builds each path from the displayed text: basedir, then the header text after LANG_MARKER, then the row text, passed straight to new File. The list is rebuilt with each folder's files in upper case, so that path only matches when the disk happens to use the same case. Otherwise isFile() and the directory checks fail quietly and nothing is deleted. The later "remove the folder if empty" step rebuilds the folder path from the header text in the same way, so it can miss as well.

Changing how the list is built, so it keeps the real names, would ripple into display and sorting. Instead I resolve each shown name back to a disk entry. I'll add a small static helper that lists the parent folder and returns the first name that matches the shown text with equalsIgnoreCase. If the listing is null or nothing matches, it falls back to new File(folder, shown), so the code behaves as it does today. For a file row I resolve the folder first and then the file inside it. For a whole-language delete I resolve the folder name. new File(item).getName() drops the trailing slash there. For the empty-folder cleanup I take item.getParentFile(), so it uses the folder I actually resolved and not the header text again.

One edge case: if two entries differ only in case, the first one in listing order wins. A test should make a lowercase language folder and file, delete the upper-case row and the header, and check that both the file and the now-empty folder are gone.